When a saved lyric with no download link is opened, the fallback 4shared search URL is built by encoding the song title with a `UrlEncoder` helper that is not standard Java. The app should use the standard library's URL encoding with an explicit UTF-8 charset, as elsewhere.

When a lyric's download link equals "N/A", `SavedLyricOpenAction` builds a 4shared search URL and encodes the song title with `UrlEncoder.encode(String)`. That helper belongs to an older, non-standard toolkit. The same toolkit-era types, such as `JsonObject` and `ParseException`, are being replaced by standard or org.json equivalents across the project. I switch this call to `java.net.URLEncoder.encode(String, Charset)` and pass `StandardCharsets.UTF_8`. The charset must be explicit because the single-argument overload depends on the platform default, which would make titles with non-ASCII characters encode differently on different machines.

The same substitution goes into every task that builds a query string: login, register, password change and recovery, search, feed, mail and lyrics fetch. Once all of them are switched, the old helper can probably be dropped.

One behavioural point needs checking. `URLEncoder` does form encoding, so a space becomes "+". The old helper's output for spaces should be compared to see whether 4shared's path-style search still accepts the new form.

A test should open a saved lyric whose link is "N/A" and whose title contains spaces and accented characters, then check the exact download link passed to `showLyricsForm`.